The rounded tag span reserves width based on the surrounding line's text size, not the smaller tag text it actually draws. Tags in large or small text end up with extra empty space or clipped labels. The reserved width should match the drawn tag.

Today getSize returns the rounded width of the text measured with the line's Paint, plus twice the padding, and it leaves fm untouched. The tag itself is drawn with its own textPaint at textSize, which the constructor sets to 12dp. Because the measuring paint and the drawing paint differ, the background pill and the layout width only fit when the line's text size happens to match 12dp. Also, the constructor only stores textSize in a field and never applies it to textPaint. So even measuring with textPaint would use its default size until something else sets it.

I will apply textSize to textPaint in the constructor, so it is ready before the first layout pass, and have getSize measure with textPaint. fm still stays untouched, so line height is unchanged. I still need to check whether anything can change textSize later without updating textPaint. A test should check that the span width equals the tag text's width at 12dp plus 2 * padding, whatever text size the host TextView uses.